The fast navigation view still types its item-click handler with the project's own callback, unit-value and null-check helpers. The surrounding code is moving to the standard Kotlin function, Unit and intrinsics types. Because of that mismatch, callers written against the standard types cannot assign a click handler without adapting it. The view should expose its handler through the standard function types and keep the same never-null behaviour.

FastNavigationView stores `onItemClick` as a `Callback1<? super FastNavigationItem, VoidValue>`. It starts out as the `IgnoreItemClick.INSTANCE` no-op, and its setter rejects null through `Checks.checkNotNullParameter(value, "<set-?>")`. The getter casts the field to `Callback1<FastNavigationItem, VoidValue>`. `IgnoreItemClick` itself is being moved onto `Lambda`/`Function1` and now returns `Unit.INSTANCE`. Other consumers such as the subscribe helpers are making the same move. Once that happens, the field's declared type no longer matches the default value or what callers hand in. The fix is to retype the field, the getter and the setter parameter as `Function1<…, Unit>` and to switch the null check to `Intrinsics.checkNotNullParameter` with the same "<set-?>" name. I am not adding a wrapper or adapter between the two callback families, because every neighbouring class is converting outright and a bridge would only keep the old types alive.

The constructor is left as it is: mask bit 4 still selects 0 for the style attribute, and the attrs argument is still passed to super as null. The getter's unchecked cast stays in place. Any callers of `setOnItemClick` probably still need a look to confirm they pass `Function1` handlers. A test should check three things: a fresh view's `onItemClick` is the no-op instance and returns `Unit`, setting null throws, and a newly assigned handler is the one that gets invoked.